In the notifications list, reaching the end of the results disables pull-to-load and it never comes back, even after a reload brings in more notifications than are currently shown. Pulling while a request is already running also wrongly shows "no more results" and disables the control. Loading more must work again whenever the server reports more pages.

Today onRefresh treats two different cases the same way. When task is non-null, or when canLoadMore is false, it stops the spinner, calls refreshLayout.setEnabled(false), and shows the no_more_results toast. Nothing in the class ever sets canLoadMore back to true or re-enables the layout, so one busy pull or one short page locks the user out for good. In the response handler, failures that reach the outer else run page--, even for a clearing reload where the page was probably reset rather than incremented. Decrementing there could leave page wrong, so I'll limit it to non-clearing loads (!mustClear).

I'm splitting the task-in-flight case off. It only stops the spinner and returns, with no toast and no disabling. When a successful response reports response.Total greater than notifications.size(), I set canLoadMore to true and re-enable refreshLayout, so that a fresh reload restores paging. I'm doing this in the response rather than simply never disabling, so the end-of-list toast still works. A test should check three things. A pull during a running task leaves the layout enabled. A response with more pages re-enables it. A failed clearing load doesn't decrement page.